DrumStyle.hashCode, and other lowered Compose code, call helper outlines that live in a class under the org.bouncycastle.jcajce.provider.asymmetric.dh package. That package belongs to a signed jar, and the JVM under Robolectric refuses to share it, so this code fails when it runs in tests. The outlines should live in a package of our own, so that hashing and composition work in Robolectric and give the same results as now.

Today DrumStyle.hashCode starts from a constant seed. For each Float field (cornerRadius, padding, elevation, borderWidth, topGlossHeightFraction, topGlossAlpha) it calls a_2.c, which computes (result + value.hashCode()) * multiplier. Color fields go through HashSupport.combine, and it ends by adding Long.hashCode(baseBottom) with no final multiply. The trouble is only where a_2 lives. Its package belongs to a signed jar, and Robolectric's JVM will not load our class into that sealed package. I am moving v, u and c unchanged into an object, r8.ComposeOutlines, in a package we own, and pointing the hashCode calls at it. The arithmetic and the order of fields must not change, so hash values stay stable.

I could leave the calls alone and only add a typealias, but a typealias does not exist at runtime. The file in the bouncycastle package would hold no class at runtime, and a Java caller such as DrumStyle cannot see a typealias, so its calls through the old name would not resolve. I keep the typealias only so that source that names a_2 still compiles. I still need to check for other callers of a_2.v and a_2.u and move them too. A test should run under Robolectric, confirm that hashCode does not throw, and show that two equal styles give the same hash.